The print layout wrapper no longer builds against the current canvas view, data context and parameter bean. It still calls page and listener methods as functions, passes the old constructor argument names to PQCanvasDataContext, hands an Int font size to the canvas, and sets bean fields (bold, italic, underline, vertical alignment, auto-wrap) under names that no longer exist. The wrapper should be brought back in line with those classes so the module compiles again. Its public methods must keep the same signatures and behave exactly as before, because other screens call them.

The layout is a thin facade over canvasView. When it loads, it creates a PQCanvasDataContext from the current print page and passes itself as the provider. Later calls forward page changes, font size, listener registration and per-element style edits. Each style edit looks up a bean in canvasView.listViewParams, changes one attribute, then calls rebuildElements() and invalidate(). Every call site in this wrapper uses the old API shape: getPrintPage()/setPrintPage() on the canvas, provider/pageIndex named arguments, setFontSize(Int), the setOn…Listener methods, and bean members like isBold, isItasic, isUnderline, valignment and isAutoWrap.

The need comes from the neighbouring classes. The canvas now seems to expose printPage, onClickEditQRListener, onFieldListener and onDataColNameListener as properties. Its setFontSize takes a Float. The data context's constructor parameters are now named currentPage and dataProvider. The bean uses vertAlignment and autoWrap, and bold, italic and underline are set through setBold, setItasic and setUnderline rather than through the is-prefixed properties. The wrapper was not updated with them, so it no longer compiles. Nothing else in the project should need to change. I still want to confirm by reading those classes that each new name is exactly as I expect, and in particular that the bean's setters are what the boolean properties became.

I'm adapting the wrapper and leaving its own surface alone. getPrintPage(), setPrintPage(page), setFontSize(size: Int) and the three setOn…Listener methods keep their signatures and now read or assign the canvas properties. Callers of this layout see no change. I could instead add compatibility shims on the canvas, such as old-style getPrintPage functions or an Int overload of setFontSize. That would keep two spellings of the same thing alive, so I'd rather fix the single consumer. For the data context I keep named arguments rather than switching to positional ones. That way a future reordering of its constructor still fails loudly instead of silently swapping page and provider.

For the font size I convert with size.toFloat(). Every Int is representable well enough for point sizes, and nothing else about the value changes. Autowrap stays an Int on the bean, so I assign the Int straight through to autoWrap. The bounds checks around the bean edits stay exactly as they are: position >= 0 and position < listViewParams.size. So do the rebuild-then-invalidate sequence and the `// 只更新属性` intent of changing only the attribute. One detail matters in setPrintPage: the page must be assigned before rebuildElements() runs. The same holds in the load path, where elements must be built only after the scale, print size and mirror settings are set, because the build reads them. I keep both orderings.

The change itself is mechanical: one constructor call, the page accessors, the font size, three listener setters and five bean attribute writes, all in this file. I don't need to touch the surrounding logic, the editing-state branches, or the branches that handle a position outside the list.

A test should confirm that setPrintPage followed by getPrintPage returns the same page. It should check that rebuilding after setPrintPage uses the new page. Toggling bold, italic or underline at a valid position should update that bean and leave the others unchanged, and an out-of-range position should change nothing. setFontSize should reach the canvas with the equivalent float value. Registering each listener through the wrapper should leave it set on the canvas. Beyond that, the build compiling cleanly is the main signal.